In the picker dock, a pick that is set to show its label still displays only its graphic button. Such a pick has no graphic, so the button looks empty and can't be identified. While the label is shown, the button should display the pick's name instead.

Right now PickView binds the inner button's text to the pick's nameProperty and its graphic to graphicProperty, then fixes contentDisplay at GRAPHIC_ONLY. The text is kept up to date but never drawn. For a pick with showLabel set there is no graphic, so the button renders blank. The fix is to choose contentDisplay from pick.showLabel: TEXT_ONLY when it is true, GRAPHIC_ONLY when it is false. I could set it once at construction, but showLabel can be toggled after the view exists. So I also have to listen to showLabelProperty and update contentDisplay whenever it changes. The name binding stays as it is.

In PicksTabTest I want to cover the toggle case. The test sets oak.showLabel = true after the dock has already built the PickView, then finds that view and asserts that its inner contentDisplay is TEXT_ONLY. That checks the listener, not just the initial value.